The write-post screen is out of step with its layouts and helpers. The screen binding now has a single attach button, the event, poll, task and template buttons, and fields named contentLayout, rv, keyboardDetectorLayout and attachmentThumbnailView. The editor frame exposes tvContent and leftFrame, and the media picker expects a photo-and-video type. The screen should work against these again. One attach button should offer camera, gallery, videos and files. Anonymous groups should ask for a password before posting, and mention warnings should apply to other groups. Scheduled posts dated in the past should still be refused.

Today the activity wires three separate buttons: imageButton, cameraButton and fileButton. It reads binding.keyboardLayout, binding.formList and editBinding.focusHolder, and builds Markdown with MarkdownBuilder(...).build(). The media picker is created with MimeTypeAction.MEDIA. The binding classes no longer carry those names. ChatRoomBinding now has attachButton, the four attach-content buttons with their icon and cancel views, rv, keyboardDetectorLayout, contentLayout and attachmentThumbnailView. EditTextFrameBinding holds leftFrame, rightFrame and tvContent. rememberRequestLauncher takes an ActivityResultContracts.PickVisualMedia.VisualMediaType. Most of the work is bringing the activity back in line with these shapes, and the single attach button is the visible feature.

For attaching, I replace the three click listeners with one listener on binding.attachButton that opens a chooser for camera, gallery, videos and files. The existing launchers stay as fields. The media picker gets ActivityResultContracts.PickVisualMedia.ImageAndVideo, because rememberRequestLauncher builds a PickVisualMediaRequest from that type. The launchers have to stay initialized at construction. The permission launcher's lambda refers to mediaPickerLauncher, which is declared below it, and that is only safe because the lambda runs after the permission result arrives. The launchers, editBinding, viewModel and a few helpers become public, the launchers with @JvmField, so that the chooser and other screen code can reach them. For example, the touch handler now focuses activity.editBinding.tvContent and opens the keyboard on it.

The mention check needs its condition corrected. It currently warns only when isGroupMessage() is true and otherwise fills viewModel.userInput. What is wanted is this: when the group is not anonymous, show the @all or @group alert and return early. When it is anonymous, ask for a password only if viewModel.password is still null. Either way validateContent runs exactly once, from the alert's OK button or at the end. In hideKeyboard, focus now goes to editBinding.leftFrame, since that frame is the root of the editor binding and can take focus away from tvContent. The focus listener then shows the thumbnails again.

The scheduled path checks whether res is one of SendResult.SUCCESS_RESULTS before it compares the schedule's date field with now. A date before now gives PAST_TIME_SCHEDULED, and any other date gives SUCCESS_SCHEDULED_MESSAGE. Sending goes through submitWriteMessage. I keep a progressDialog field for it to close when the send finishes. The submit path still disables tvContent and invalidates the menu first, so a second tap cannot send twice. The subtitle reads the group's title. Mention candidates load through a job that is told whether the group is anonymous, so suggestions can be turned off for anonymous posting.

Several other pieces must agree with this. ChatRoomBinding's constructor takes many positional arguments of the same type, so swapping two of them compiles but binds the wrong view. Its inflation needs a look to confirm that the event, poll, task and template buttons and contentLayout land in the right slots. WriteFormAdapter now takes the view model and the editor binding. addAttachments takes a draft-loading callback before the menu refresh. The four attach-item holders become Lazy values built by the same action-function class, and their casts need checking against what that class actually returns for each code. The launcher helpers live together in the util file.

Tests should cover four things. First, one tap on the attach button offers all four sources, and a pick from any of them reaches attachUris and refreshes the menu. Second, an anonymous group asks for the password once and never shows mention alerts, while a normal group with @all shows exactly one alert. Third, a scheduled post dated in the past yields PAST_TIME_SCHEDULED. Fourth, a submit disables tvContent until it finishes.